The network state interceptor only reports that a request finished when a response body exists, and then it always reports success. If the server cannot be reached, or the server answers with an error status, the loading indicator never ends or wrongly shows success. Every request should report that it is complete, along with its real outcome.

Today `intercept` calls `chain.proceed(request)` with nothing around it. An `IOException` from an unreachable server goes straight up, so `networkStateCallback` never gets `COMPLETE` and the loading state stays on. When a response does come back, `COMPLETE` and `OK` fire only inside the `responseBody != null` branch, so a response with no body says nothing. A 4xx or 5xx with a body is still reported as `OK`.

I'll catch the `IOException` around `proceed`, send `COMPLETE`, and rethrow it so the caller's error handling still runs. I rethrow rather than build a fake response. I'll move the callback out of the body check. The body check keeps only the `source()` touch. After `COMPLETE`, the callback gets `OK` when `response.isSuccessful()`, otherwise a state mapped from `response.code()`. That mapping probably needs a `fromCode` on `NetworkStateEnum`, and I'll check which codes it covers. A test should point the client at a closed port, collect the reported states, and assert that `COMPLETE` arrives even though the call fails.